When searching the customer list, results are filtered by consultant only and ignore the current user. Unfiltered listing checks both consultant and user, so a search can show customers that the plain list would not. Searching should apply the same ownership scope as plain listing.

When searchData is non-null and non-empty, the query builder's where clause restricts only CustomerDao.Properties.ConsultantId to App.getUser_2().getId(). It then ORs a LIKE match on Phone, Name and CarType against "%" + searchData + "%". The old comment states this on purpose: with a search term, UserId is not matched. According to the task, the path without a search term matches both fields. So searching widens the result set beyond what the unsearched list shows. That inconsistency is the bug.

The smallest fix is to add a UserId equality condition to the same where call, next to the ConsultantId check. Both compare against App.getUser_2().getId(), just as the no-search path probably does. The substring OR group stays as it is. I also rewrite the comment. I should still check the non-search branch to make sure it uses these exact properties, so the two paths really match.

A test should cover a customer who matches the search text and the consultant but has a different UserId. That customer must be excluded. A customer matching both IDs and any one of the three fields must still be returned.